The draft action sheet on Home goes away after a rotation. When a user rotates the device while a draft's action sheet is open, it should come back with the recreated screen. Today the Robolectric tests cannot check this, because the screen helpers have no way to recreate an activity the way a configuration change does and then get hold of the new instance.

The Screens test helper can open activities, find fragments depth first and wait for screens, but nothing simulates a rotation. Calling recreate() on the activity is not enough. Robolectric builds a new instance, the old reference goes stale, and its fragment manager no longer reflects what the user sees. So I want an extension on Activity that calls recreate(), lets the looper run with Waits.turn(0), and returns ActivityStack.topActivity cast to the caller's type. The cast is unchecked, so I suppress the warning. It assumes the recreated activity ends up on top, which probably holds in these tests. I prefer reading the top of ActivityStack over building a fresh controller, because it keeps the real activity and its restored fragment state.

Restoring the sheet needs more than the test. The fragment manager re-creates DraftActionDialog through its no-arg constructor, so its click lambdas need default values. Otherwise restoring the fragment probably fails. The new MakeFragment2Test case opens the sheet from a draft row, recreates Home, and asserts that the DraftActionDialog is shown and added. It deletes the seeded draft in a finally block so other tests see a clean draft list.